The answer check on the draft screen gives unreliable results. If the learner presses check more than once, or edits the boxes and checks again, the result depends on earlier checks and a correct answer can be rejected. When the required numbers contain a repeat, one box can be counted against both copies, so the match count comes out wrong. Separately, after the first finger move the drawn line's thickness quietly changes to a fixed value. Every check should judge only the current boxes, and drawing should keep the line width it started with.

Contrast() compares the numbers in tv1, tv3 and tv5 with the required numbers held in compRequire1, and checks the operators in tv2 and tv4 against compRequire2. For each box it walks compRequire1. Every matching entry goes into lst and is blanked to "" so it cannot be claimed again. Success then rests on the size of lst, for example lst.size() == 2 in the mixed-operator branches. The trouble is that neither lst nor compRequire1 is rebuilt at the start of a call. On a second call lst still holds the matches from the first call, and compRequire1 still has the blanked slots, so the size tests compare against stale counts and fail on answers that are in fact correct.

The fix at the top of Contrast() is to clear lst and rebuild compRequire1 from compRequire[1].split(","). That is the same comma-separated source it probably came from when it was first set. I prefer this to resetting the state after a check ends, because Contrast() has several early branches and each of them would need its own reset. Doing it once at entry makes every call start clean whatever path the previous call took.

The inner loops have a second flaw. They do not stop after a match, so if the required list holds the same value twice, a single box claims both copies and adds two entries to lst. That inflates the count, and it also takes away the copy another box needed. A break after the first match makes each box claim at most one entry. I add it to every one of these loops, including the ones with index guards such as i != 0, i != 1 and i != 2. Those guards stay as they are, so the positional restrictions in each operator branch keep their meaning.

The drawing code has a smaller, related bug in the touch-move handler. To draw the dot at each move end point it sets the paint width to 10, then sets it to 16 afterwards. So whatever width the line began with, every later segment is drawn at 16. I read the width before changing it and set that value back after drawPoint. That keeps the line thickness chosen elsewhere, without writing one fixed number into two places.

Tests should show that calling Contrast() twice in a row with the same box contents gives the same verdict both times. They should also check that changing a wrong answer to a right one and checking again passes. Where the required numbers contain a duplicate, one box must count once, and two boxes holding that value must both match. On the drawing side, the paint's stroke width after a move should equal its width before the move.